The TV's Mes chaînes screen has its own separate test, which starts the TV home a second time only to check the page arrows. This check should move into the existing TV walkthrough: after the channel logos load, the previous-page arrow must show, and tapping next on a single page of channels must leave the grid unchanged.

Right now the walkthrough test in LegacyContentTest opens Mes chaînes and waits until every channel in the grid shows a logo. It does not look at the paging controls. In DrawerJobsTest, the test tvMesChainesShowsTheGridAndItsPageArrows starts its own GlobalTele7GoogleTv under a television config to check the arrows and the next-page behaviour. That repeats the setup that the walkthrough already does. I'm folding the check into the walkthrough and dropping that standalone test, along with the UiModeManager, Configuration and GlobalTele7GoogleTv imports it alone needed.

Right after the logo wait, I assert that R.id.previouspage is shown with a non-zero width and height. I then record the grid's first item and tap R.id.nextpage. The test data's bouquet has four channels, which fit on one page of twenty, so the tap must keep the count at four and leave the same first item. This pins down that next does not move to an empty or wrapped page. I also extend the test's doc comment to mention the arrows. I am only asserting previouspage's visibility, not nextpage's; the tap itself depends on nextpage being present. While I'm in DrawerJobsTest, I pull the repeated climb up to the RecyclerView row into a listRow helper.